In the pankou info list, a value row whose item has no color of its own sometimes shows in the color of a previous item, such as red or green. This happens after scrolling, when rows are reused. Uncolored values should always show in the row's normal text color, so the quote colors don't mislead.

In onBindViewHolder of PankouMsgAdapter, tvValue gets a new text color only when bean.getColor() is nonzero. When the color is zero, the old color stays on the view. RecyclerView reuses Holder instances, so a row that once showed a colored value keeps that color when it is rebound to an item with color 0. That is the stale-color bug.

I need a branch for color 0 that sets the color back, but the default is defined by the item layout or theme, not by the adapter. Hardcoding a color or looking up a resource would risk drifting from the layout. Instead I'll read tvValue.getTextColors() once in the Holder constructor, before any bind changes it, and keep that ColorStateList. Restoring the whole state list also keeps any pressed or disabled states. A test should bind a colored item and then an uncolored item to the same holder, and check that the value's text color matches the original inflated default.